The text watcher in FeedbackDialog names its CharSequence parameter `charSequence`, which only repeats the type and says nothing about its role. Other classes in the codebase have the same problem. I want descriptive parameter names so the listener code is easier to read, with no change in behaviour.

The anonymous TextWatcher inside FeedbackDialog overrides beforeTextChanged and onTextChanged. Both name their first parameter `charSequence`. In onTextChanged the only use of that parameter is the branch where contentLength drops back to MAX_LENGTH or below after prevLen was above it. That branch resets the colours of countView and countBar and passes the sequence to inputEdit.setContentDescription. The rest of the method reads inputEdit.getText() instead. I'll rename the parameter to `text` in both overrides, because that is what it holds. Parameter names don't affect how Java resolves overrides, so the TextWatcher contract stays intact.

I'm deliberately not switching setContentDescription to the editable, and I'm not touching the trimmed-versus-untrimmed length logic. This is a pure rename, and it should be done the same way in the other classes that use placeholder names such as `str`, `obj` and `fArr`. Every use inside each method body has to be updated together. No new test is needed. The existing behaviour, including the content description that is set when the text falls back within the limit, should stay exactly the same.